The dynamic landing screen activity no longer builds. It imports constants and session classes from packages that do not exist in the project. It reads preferences through an object the activity does not have. It overrides a callback method under a name the callback interface does not declare. It also calls methods on the RecyclerView, the Picasso request, the list adapters and the bottom space navigation view by single-letter names that those classes do not expose.

The screen should compile against the current project and library APIs. It should keep its behaviour exactly as it is: profile header, banners, course lists, bottom tabs, announcements and the update dialog.

The activity builds the landing screen. It wires several RecyclerViews and their adapters and loads the avatar and display name into the header. It shows a one-shot "updating" dialog, sets up a bottom space navigation with at most 4 tabs, and routes responses by request id. Today it depends on `app.lms.constants.AppConstants`, `app.lms.session.SessionManager` and a `SessionPrefs` object. Its response handler is `onResponse`, and it calls `super.onResponse` for ids it does not handle. Several calls use unclear one-letter names: `bannerRecycler.a(...)`, `requestCreator.a()`/`b(...)`, adapter `c()`, and `bottomNavigation.a(...)`/`b(...)`. None of these line up with the public methods of those types, so the file cannot compile.

I can resolve each unclear call from its context. The `.a(...)` on the banner RecyclerView takes a `DotsIndicatorDecoration`, so it is `addItemDecoration`. On the Picasso `RequestCreator`, the no-argument call before sizing is `centerCrop`, and the two-int call is `resize`. The two drawable calls are `placeholder` and `error`. Both pass the same placeholder drawable, so the mapping has no visible effect either way. The adapter `c()` calls follow `setCourses`, `setActivityTypes` and `setBanners`, so they are `notifyDataSetChanged`. For the bottom navigation, the calls become `initWithSaveInstanceState`, `onSaveInstanceState`, `showIconOnly`, `setCentreButtonSelectable(true)`, `addSpaceItem` and `changeCurrentItem(0)`. Other screens that use the same view, such as the edit-profile screen, need the same mapping, so I keep the naming consistent with them.

The project-level names need updating as well. Imports move to `app.constants.Constants` and `app.session.SessionManager`. The content-type check becomes `Constants.ContentTypes.CONTENT_TYPE_IDS`, and the comment beside it must name the same array. Preference reads and writes go through `appStore`. The handler becomes `onResult`, and its default branch calls `super.onResult`, so unknown ids still reach the base activity. I should confirm that `ValueCallback` and `BaseActivity` declare `onResult` with the same `(Object, boolean, int)` signature. I also make `loadData` package-private. A helper listener in the same package probably needs to call it, and widening it only to package level avoids making it public.

One alternative is to add small wrapper methods or subclasses that expose the one-letter names, which would leave the call sites alone. I reject that. It would spread unclear names further and diverge from the other screens. It would also hide which library method actually runs. Calling the real API names directly is clearer and keeps the files consistent.

The behaviour has to stay identical. The "key_show_updating_dialog" flag is still cleared right after the dialog shows. Saving state and reselecting tab 0 still require `bottomTabEnabled` and a non-empty `bottomTabs`. Tabs are still capped at 4, with the first tab selected after the items are added. A failed banner response still clears only the adapter and leaves `banners` untouched. The video and notes routing still checks `app_type` against "LMS" and "ULS" ignoring case. The avatar is still resized to `(int)(80 * density)` on both sides.

The first thing to check is that the file compiles. A test should then check several behaviours. An announcement whose type id is in `CONTENT_TYPE_IDS` opens directly, and any other type opens the comment screen. The update dialog shows once and clears its flag. Unknown response ids fall through to the base `onResult`. Receiving five or more tabs yields exactly four items with item 0 selected.